The withdrawal screen's data binding class no longer agrees with the abstract binding it extends or with the withdrawal view model. It refers to views and a getter under names that those classes do not declare. These include the back, next and pay-selection buttons, the top container, the included loading layout, and the view model's accessor for the "only CG Pay enabled" LiveData. The screen's buttons, status text and loading overlay need to bind again to the names that the layout and view model actually use, with the same behaviour as before.

Right now WithdrawalBindingImpl clears tags on btnBack, btnNext, btnSelectCgPay, btnSelectOnlinePay and clTop, and sets click listeners on the four buttons. It treats progressState as the included LoadingBinding and reads the visibility LiveData through viewModel.getOnlyCgPayEnabledStateVisibility(). The abstract WithdrawalBinding it extends does not declare any of those fields. Its fields today are btnAddBank, btnCancel, btnNoticeConfirm, btnRecords, clView, layoutContent, loadingContent and tipNumber, so the impl's tvStatus does not match either. Both sides have drifted from the layout, and the subclass cannot build against its parent.

The fix is to bring the parent and the impl to the same names. In WithdrawalBinding the buttons become btnCGPay, btnCrypto, btnEpoint and btnGouBauPay, with btnWithdraw kept. The containers become clAll and clContent, the included layout becomes progressBar, and the status text becomes tvStatus. The constructor parameters and the setContainedBinding call change to match. In the impl, I map each old reference to its new field by position. The four buttons that had their tags cleared and callbacks assigned keep the same order: backClickCallback, action1ClickCallback, action2ClickCallback and nextClickCallback go to btnCGPay, btnCrypto, btnEpoint and btnGouBauPay. clTop becomes clAll. Every use of progressState becomes progressBar: invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn call at the end of executeBindings. The view model read changes to getOnlyCgPayEnabled().

I could instead add the old names back to the parent or the view model as aliases. That would keep two names for each view and hide the mismatch rather than fix it. I also leave the local variable names, such as viewModelOnlyCgPayEnabledStateVisibility, and the "read viewModel.onlyCgPayEnabledState.visibility" comment as they are. Only the getter call changes, so the edit stays mechanical. I do update the two comments that name the included field, the dirty-bit description and the local-field note, so they say progressBar.

Nothing about the flag logic should move. 0x1 is still the included layout and 0x2 is still the visibility LiveData, which stays registered as local field 1. 0x4 is the view model and 0x8 is a full rebind. Listeners are still set only under 0x8, and tvStatus visibility is still updated under 0xe. The included binding must keep getting invalidated, lifecycle-owned and executed on every pass. Otherwise the loading overlay would stop refreshing, so each progressBar call site has to be covered. The btnWithdraw view is not mapped by position to any old impl reference, so it gets no listener here. I should check whether that matches what the layout expects.

Elsewhere, the view model has to actually expose getOnlyCgPayEnabled(), and that still needs a look. Any fragment or activity code that touched binding.btnAddBank, binding.loadingContent, binding.tipNumber and the like needs updating to the new names. Related bindings in the project are being realigned the same way, including the resend-email, member and promotion reward bindings. I should make sure nothing still refers to the old names.

A test should inflate the withdrawal layout with a lifecycle owner and a view model. It should toggle the onlyCgPayEnabled LiveData and check that tvStatus visibility changes. Given the safeUnbox note, it should probably also check that a null value or a missing LiveData falls back to the false case. It should click btnCGPay, btnCrypto, btnEpoint and btnGouBauPay and check that the back, action1, action2 and next callbacks fire in that order. It should also confirm that hasPendingBindings reports true while progressBar has pending work, and that invalidateAll reaches the included binding.